NotifyMontlyTrainingsOutput, like the other SDK output classes, cannot hold the session token, API version or expiry interval that a response can carry. Callers need to attach these values to the output object so session and version details travel with each result.

Today NotifyMontlyTrainingsOutput holds only the result, message, errors, requestId and timestamp, each with a setter that returns this for chaining. There is nowhere to keep a token, a version string or an expiry value. The same gap exists across the other output classes, so I am adding the same three protected fields to each of them, with chainable setters that match the existing style. Setters alone fit the fluent builder pattern already in the class. I use a primitive long for expireIn here, as in GoalOutput and WeeklyActionPlanOutput. Some sibling classes use Long, which can be null when a response has no expiry. I should decide whether that inconsistency matters.

The class is Parcelable, and I am not touching writeToParcel or the parcel constructor. So these fields will not survive parcelling unless I extend both. I should check whether anything sends these objects across components. A test should set all three fields through the chain and confirm that the same instance comes back. If I extend parcelling, it should also round-trip the object through a Parcel.